The player tests seek the way no real viewer does. After each D-pad press they blindly send Back, even when the controls are not showing. So they pass or fail on an assumption about when the controller has taken the D-pad. Seeking in these tests should follow a person's actual key presses, so the results stay reliable.

Right now FilmsTest seeks forward by pairing every DPAD_RIGHT with a Back. It also sends a stray Back before that loop. Each Back is meant to close the controls, which otherwise take over the D-pad. But the test sends it without checking whether the controls are visible. An unneeded Back can do something else entirely, such as closing the player. The OK press near the end has the same blind assumption. I want one helper on App, seek. It presses Back only while view.isControllerFullyVisible() is true and then sends the key, so each step matches a real person's presses.

The rewritten loop still has to land the position at 199_000 within 200, "never past a second before the end". The centre press still has to show the controls. NextEpisodeTest needs the same change, and its step counts and credits expectations need reworking. That file now expects creditsSec of 16.0, with a tolerance of 1.01.